FaceVerifyManager subscribes to login messages through a static accessor on AccountManager that no longer fits how the account API is organized. The success and failure subscriptions should register their listeners through the AccountManager instance, so face verification keeps reporting success and failure correctly.

Right now subscribeSuccess and subscribeFailure each call AccountManager.loginMessages().addListener with an anonymous LoginMessageListener. The listener forwards onMessage to getListener()?.onSuccess() or onFailure(). AccountManager's listener registration is probably moving onto its singleton, reached through getInstance(). That means the static loginMessages() path is the thing to replace here. I'll switch both call sites to AccountManager.getInstance().addLoginMessageListener. The listener bodies and the LoginMessageListener interface stay exactly as they are, so callbacks still go to whatever getListener() returns.

I'm not adding a local shim around the old accessor, because routing everything through the instance keeps one registration path. Other callers of loginMessages() elsewhere in the project still need a look so none are left on the old form. A test should subscribe for success and for failure, deliver a MessageNano through the AccountManager instance, and check that the matching callback fires once. It should also check that nothing breaks when getListener() returns null.